Keyboard-hiding and dialog helpers are scattered across several utility classes, and they have inconsistent names. Some fragments call KeyboardUtils.hideSoftInput, while dialogs go through DialogUtils classes in different packages with methods like showAlert, showInfo, showSuccess and showDialog that all do much the same thing. We want one consistent helper API for hiding the keyboard and showing messages, and every caller, including the reset-password screen, should move to it.

In this reset-password fragment, the keyboard is dismissed in several places: the private hideKeyboard wrapper, onCancelClick, onBackPressed, onDestroyView and showSignIn. Each one calls KeyboardUtils.hideSoftInput with binding.email's context and window token. The consolidated KeyboardUtils in app.util takes a Context and an IBinder. It null-checks the InputMethodManager and calls hideSoftInputFromWindow. Its method is named hideKeyboard, so every call here needs the new name. The arguments stay the same, and so do the call sites and their behaviour.

I'm only renaming, and I'm not folding the duplicate calls into the existing hideKeyboard() wrapper. That wrapper guards against a null binding. onDestroyView relies on the binding still being present before it is nulled, and its comment says so. Routing that path through the null-guarded wrapper would quietly change semantics, and it is outside the scope of this work. The other direct calls, such as onBackPressed, still dereference binding without a check, as they do today. The same rename applies in SignInFragment and AccountSettingsFragment, and the dialog callers move to app.dialog.DialogUtils with showMessage and showError. Other unseen callers of hideSoftInput probably exist and need a look, so nothing still references the old name. A test should check that the fragment compiles against the new helper. It should also check that cancel, back and view destruction still hide the keyboard without crashing before binding is cleared.